Several comments in the selection code still refer to TAB_MESSAGES and setRoute, but the code next to them reads filterValues and calls applyRouteSelection. Anyone tracing how the tariff and behaviour lookups pick their indices is misled. The comments should name the identifiers the code actually uses.

In buildPriceRequest, the comment says t2 is read "at the position stored for TAB_MESSAGES[1]". The call beneath it actually passes GlobalSettings.log2 of FragmentFactory.getSelection().filterValues[1] to kvpConfig.getItem. In confirmSelection, the comment explains what happens when setRoute returns false, but the branch tests applyRouteSelection on the selection. The LocationResolution comment about resolveForMode has the same problem: it names the first TAB_MESSAGES entry while the code reads filterValues[0] through log2Ceil. These look like names left over from a rename that never reached the comments.

I'm only rewording the comments to say filterValues and applyRouteSelection, leaving their meaning and the code alone. Renaming anything in the code to match the old comments would be wrong, because callers depend on the current names. Behaviour does not change, so nothing needs a test. I still want a search across the project for other mentions of TAB_MESSAGES or setRoute in comments, and probably a check that no real TAB_MESSAGES constant exists that some comment might rightly mean.